The first argument of the add-to-favourite methods goes by a different name in each presenter, fragment and view interface: type, i, position, fav, like, pos. It is always the favourite flag sent to the server, so readers keep misreading it. I want one consistent, descriptive name across the favourites code.

In VideoDetailsPresenter, addTofav takes the flag as "type" and passes it straight to Constant.newapiServices.addToFav along with the token and poemId. The same call appears across many presenters, each naming that argument differently. MostViewdPresenter's doc says the adapter passes 1 to add and 0 to remove, so "type" or "position" suggests a kind or an index that is not there. That makes it easy to pass the wrong value. I'll call it isFav everywhere. It is only a rename, so the request, the poemId!! null check and the log-only failure handling stay exactly as they are.

The rename has to be applied to every presenter override, the fragment forwarders and the Java view interfaces. Comments that mention the old name need updating too. In MyFavouiteView the vague "str" and "pageTyp" become poemId, and the doc that calls the overload's argument a page-type string is reworded to say it takes the toggled poem's id. Kotlin callers that use named arguments would break, so those still need a search. Behaviour does not change, so there is nothing new to test. A build that compiles cleanly and any existing tests passing is enough.